The image upload callback for the preview screen refers to the preview activity by names that no longer match what the activity calls its members. That includes the field holding the capture type, the field holding the stored image URL, and the two ways the screen closes after an upload. The Java click listeners, the close and confirm runnables and the selfie camera flow have the same problem with a shared constant and the intent factory. The preview flow should build again against the activity's current naming, with no change to which registration field gets filled or how the screen closes for each capture type.

On a successful response, `onResponse` logs the capture type and builds the stored URL from `policy.data?.url` followed directly by `policy.data?.fields?.key`. It writes that URL onto the activity, then switches on the type string. KTP, resi KTP and passport set `RegistrationStatics.registration.identity_file` and store it through `OnBoardingPreferences.storeIdentityFile`, then call `finishWithIdentityFile`. Both selfie types set `selfie_file`, store it, and call `finishWithSelfieFile`. The `else` branch only logs and calls `finishWithSelfieFile`. The callback reaches into the activity for `cameraType` and `imageUrl`, and into its companion for those two finish helpers.

The activity now exposes these under different names: `typePreview`, `previewPath`, `postConfirmRunnable` and `postCloseRunnable`. So the callback has to follow, and so do the other callers. Five Java classes (the back, submit and retake listeners and both runnables) read `PreviewImageActivity.DEFAULT_INDEX` into an unused local, and that becomes `INITIAL_VALUE`. `CameraXSelfieNextProcess` builds its intent through `createIntent`, which becomes `newIntent`. I'm renaming call sites only. Keeping old-name aliases on the activity is possible, but it would leave two names for the same thing.

The part that needs care is the mapping of finish helpers to runnables. Judging from the runnables, the confirm one posts an event built from `activity.uri`, and the close one posts a `RefreshEvent` and then calls `finish()`. Identity documents (KTP, resi KTP, passport) go to confirm, and both selfie types plus the fallback go to close. That probably matches what the two old helpers did, but I still need to check their old bodies before treating this as a pure rename. If the old identity helper closed without posting the URI, this would change behaviour.

A related point is the type field. The callback switches on `typePreview`, while the Java listeners still read `activity.typeCamera`. I need to confirm both hold the same value, or that the listeners are meant to read a different field. Otherwise the callback could land in the `else` branch for a KTP capture and close instead of confirm. The comment above the `when` still says `cameraType`, so it goes stale and should be reworded to match. A `ProfileAvatarBindingImpl` with a `setImageUrl` setter also appears alongside this work. It doesn't touch the preview activity, so I'll leave it out of this reasoning.

A test should drive `onResponse` with a successful response for each type string, plus an unknown one. For each, it should check three things. First, `previewPath` equals the URL concatenated with the key. Second, identity types fill `identity_file` and selfie types fill `selfie_file`, in both the in-memory registration and preferences. Third, identity types end in the confirm path and the rest in the close path. The unknown type should store nothing and still close.